When any request handled by the change username screen fails, its error status and message are recorded under the change_username analytics event, and that event is logged. Errors from unrelated requests on that screen therefore show up in analytics as failed username changes. Only a failing change username request should record and log that event. The user-facing error handling should stay as it is.

Right now onErrorReceived in ChangeUsernamePresenter adds "actionStatus" = "unsuccessful" and an "errorMessage" under "change_username" no matter which requestCode failed. It then calls logEvent for "change_username". The comment even says every error does this whatever its request code. So any other request the presenter issues pollutes the change_username analytics. The view-side handling is still correct for all requests: showing the existing-username error or the generic message, then enableViews(requestCode). That part must stay unconditional.

I'll compute once whether requestCode is 118, which is the change username request code used here. I'll guard only the three analytics steps with it: the status, the error message in each branch, and the final logEvent. I'm choosing that over an early return for other codes because an early return would skip the error display and the re-enabling of views. I'll keep getString inside the guard so it is evaluated only when it is needed. Note that view.getContext().getString(errCode) can still throw if errCode is not a valid resource. I'll update the comment to say that only change username errors record data. A test should check two things: a non-118 error adds no change_username data and logs nothing, yet still shows the error and calls enableViews. A 118 error should still record both the status and the message before logging.